The application-wide dependency component is very hard to read and maintain. Its fields, return types and helper calls use short, opaque names such as g.a.a, e.a.a.a, e.a.b_2, k, i_2, c_2, f_2 and c.p.a.a, so nobody can tell which library type or helper each one is. The component, its interface and the provider factories should refer to the real library and app types by their proper names, including the correct homes of the two request-manager types. Behaviour must not change: same bindings, same single-instance caching, same initialisation order and same builder checks.

Right now the component keeps one provider field per application binding, typed as g.a.a<…>. In initialize, each factory is wrapped with e.a.a.a(...). The builder guards its setters with e.a.b_2.b(...) and checks required modules in build() with e.a.b_2.a(module, Class). The exposed types have names like k for the job queue, i_2 for the database wrapper, c_2 for the database configuration, f_2 for Gson and c.p.a.a for the local broadcast manager. It works, but reading it means guessing at each name. The factories next to it already implement javax.inject.Provider and call dagger.internal.Preconditions. That strongly suggests g.a.a is the provider interface, e.a.a.a is the single-instance caching wrapper and e.a.b_2 is the precondition helper.

So the plan is to state the real types everywhere. Fields become javax.inject.Provider<T>. The wrapping goes through DoubleCheck.provider. The builder uses Preconditions.checkNotNull in setAppModule and setDataModule, and Preconditions.checkBuilderRequirement in build(). The value types become JobManager, DatabaseWrapper, DatabaseDefinition, Gson and androidx's LocalBroadcastManager. These have to line up with ApplicationProvisions, GsonFactory, DbFlowConfigFactory, CacheStoreFactory and the job injectors, so all of those move together. If they don't, the overrides and the provider generics stop matching.

The two request-manager types need care. The type returned by getSessionManager was imported as managers.auth.SessionManager. The type passed to injectHelper was requests.RequestManager. Both now live under new names: managers.auth.RequestManager for the session getter and web.RequestManager for the helper. Both simple names end in RequestManager, so I import the session one and fully qualify the helper one in injectMembers and injectHelper. That way a reader can't confuse them.

For injectMembers I could keep going through a generated RequestManager_MembersInjector. Instead I write the three fields directly: context, sharedPreferences and endpointStorage. That removes a helper class whose only job is those assignments. It still needs a check that those fields on web.RequestManager are reachable from this package, probably package-private or public and not final. I keep the order as context, then shared preferences, then endpoint storage, to match the doc comment. Each value is still read from its provider at call time.

Initialisation order stays exactly as it is. Fields start null, and a factory gets whatever the field holds when it is created. So applicationProvider and contextProvider go first, and sharedPreferencesProvider comes before eventBusProvider. The comments already explain this, and I'm not reordering anything. The builder keeps the same contract: a null module passed to a setter is rejected, and build() refuses to proceed when either module is missing. Other places that still use the old names, such as other job injectors and callers of the interface, probably need the same renaming and need a look.

A test should pin the behaviour that must not drift. Building without setAppModule or setDataModule should fail, and passing null to either setter should fail. Repeated calls to getGson, getJobManager, getDatabase, getDatabaseConfig, getSessionManager and getLocalBroadcastManager should return the same instance, even though the underlying factories such as GsonFactory call the module again on every call. injectHelper should fill context, sharedPreferences and endpointStorage with the component's own instances, and getEventBus should return the same EndpointStorage that injectHelper sets.